The QR generator screen, like the other screens in the app, is hard to read and maintain. It passes bare numbers to framework calls where named platform values exist, such as the keep-screen-on window flag. It also wraps every view lookup in an explicit cast that the compiler no longer needs. The code should say what it means, keep behaving exactly as it does now, and match the cleanup going on across the other activities and the shared dialog helper.

Right now QRScan_QRGenerator's onCreate calls getWindow().addFlags(128) to keep the display on while the screen is open. It then looks up the three generator buttons (uri, text, vcard), the mobile button and the banner AdView, each with a cast such as (Button) or (AdView) in front of findViewById. Nothing is broken. But 128 tells a reader nothing, and the casts are noise now that findViewById is generic and infers the type from the variable it is assigned to.

I'll replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import WindowManager. That constant has the value 128, so the window flags stay exactly the same. I'll drop the casts on the button and AdView lookups. The declared types (Button, AdView) stay, and the generic return type resolves to them, so the runtime behaviour is identical.

I could have added a comment next to 128 instead, as the shared dialog helper does for its -1/-2 layout values. But a named constant cannot drift from its comment, and the other activities are getting the same constant, the same cast removal, and named values for toast length, window features, layout params and the permission-granted check. Keeping this file in step matters more than a local explanation.

The only thing to watch is that each declared type really matches the view in the layout. Dropping the cast moves the type check into the generic call, so a mismatch would still fail at runtime, just as it does now. Nothing here warrants a new test. A build plus opening the generator screen should confirm the buttons still launch their screens and the banner still loads.